Per-user map group settings are never picked up. The file's address is built by gluing the path onto the end of the document base, so it points at the wrong place and no maps appear grouped. The stream that is opened for it is also never closed. In addition, groups created on the fly while maps load show no label or name. Per-user groupings should load, and new groups should carry their group name.

In the loading code, the defaults branch builds the URL with the two-argument constructor, resolving "../html/defaultsToAllUsers/..." against applet.getDocumentBase(). The per-user branch instead concatenates getDocumentBase() with "../users/<user>/MapGroups.conf". A document base usually ends in a page name, so the result is a malformed path like "page.html../users/...". The open then fails, the caught exception is swallowed, groupProperties stays empty and nothing is shown grouped. I'll switch to the same relative-resolution constructor the other branch already uses rather than trimming the string by hand. The InputStream from url.openStream() is also never closed. I'll wrap the load in try/finally and keep the existing null check. The empty catch blocks stay as they are, so an absent file still just means no grouping.

Further down, when a group name has no existing group, a new MapGroupComponent is added to the model with no label or name. Symbols keyed to that name then land in an unnamed group. I'll set both to groupName before adding it. A test should check that the per-user URL resolves to the expected ../users path and that a newly created group reports groupName as its label and name.